The server data controller opens the local database by passing bare integers, 2 for the word, topic word, learn-and-play, verb and alphabet queries and 1 for the phrase and category queries. Nothing at those call sites says what 1 and 2 mean, so it is easy to pass the wrong one or miss a call site if the values ever change. I want each query to say by name which database it opens, using the project's existing definitions, while every query keeps opening the same database it opens today.

Each query handler in ServerDataController builds a WebserviceMess, copies the message id from reqMessage, constructs an EnglishKidsDB with the context and an integer, and sets the data from one getter. The word-list, topic-word, learnplay, verb and alphabet handlers pass 2. The all-phrases, phrases-by-category and category-list handlers pass 1. A comment inside the word-list handler, just above its constructor call, spells out this split, which is the only place the reader learns what the numbers mean, and it still does not say what database each number selects.

The problem is readability and drift, not behaviour. A literal 2 next to getVerbList() gives no hint that it means the learn-and-play database, and if the EnglishKidsDB constructor ever changes how it reads that argument, every call site has to be found by searching for small integers. The project already has a Def class that I expect holds named database types, TYPE_DB_LEARNPLAY and TYPE_DB_KIDS. Using those names at all eight call sites makes the choice self-describing and ties it to one definition.

Before swapping anything, I need to check in Def that TYPE_DB_LEARNPLAY really is 2 and TYPE_DB_KIDS really is 1, and that both are int values the constructor accepts. The pairing I plan follows the existing comment: the word, verb, alphabet and learnplay handlers get the learnplay type, and the phrase and category handlers get the kids type. If the values do not match, this stops being a pure rename and would quietly send queries to the wrong database, so that check comes first. I could instead add new constants in this class, but a second copy of the same numbers would bring back the drift problem, so reusing Def is the better choice. I am also not going to refactor the repeated handler body into a helper. That would touch more code than the goal needs.

The edge cases in the handlers stay as they are. The topic and category handlers still cast reqMessage.getData() to Integer. That still throws ClassCastException for other types and NullPointerException on unboxing for null, as the existing comment notes. Each handler still creates a fresh EnglishKidsDB and does not close it here. I am leaving both alone, since changing them is a separate decision. The comment about arguments 2 and 1 stays accurate if the constants hold those values. It is worth a look afterwards to see whether it still adds anything. No other file needs to change unless Def turns out to lack the constants.

A test should pin down that each handler opens the same database as before. Given a test context, calling the word, topic-word, learnplay, verb and alphabet handlers should return the same data as an EnglishKidsDB built with the learnplay type. The phrase and category handlers should match one built with the kids type. A simple assertion that TYPE_DB_LEARNPLAY equals 2 and TYPE_DB_KIDS equals 1 would also catch anyone later changing those values without noticing that this controller depends on them.